The custom views PasscodeView and DialpadView read their XML attributes through a separate AppAttrs holder and fixed numeric indexes. If an attribute is added or reordered, the wrong values load without any error. They should read attributes in the normal Android way so each value comes from the attribute it names.

Right now PasscodeView calls obtainStyledAttributes with AppAttrs.DialpadStyleable.PasscodeView. It then reads index 1 as the selected count and index 0 as the drawable. DialpadView does the same with six hard-coded indexes. Those numbers only work if they match the order of the arrays in AppAttrs exactly, and nothing checks that. The better approach is to declare the attributes as declare-styleable resources. Then I can use the generated R.styleable arrays and their named index constants, such as R.styleable.PasscodeView_passcodeSelectedCount and PasscodeView_passcodeDrawable. The build keeps those indexes correct, and AppAttrs is no longer needed.

This means an attrs resource has to declare PasscodeView and DialpadView with those attribute names. Every layout that sets these attributes needs a look, because it may use names that change. AppAttrs can probably be deleted once nothing else uses it. The defaults stay the same: 0 for the count and gesture_passcode_1 for the drawable. A test should inflate each view from XML with every attribute set. It should then check that each value lands in the right field and that leaving an attribute out falls back to its default.